The adapter in class pf0 calls the image loader and the data-binding root with names that do not match what those classes actually expose: `zj0.getInstance().request(...)`, builder fields like `target`/`radius`, and `binding.mRoot`. So it doesn't line up with the real API and won't compile. Cover images and row roots should be wired the same way as in the other list adapters, so the project builds again.

pf0 binds each row in three steps. It gets an image request builder of type bk0.ww through `zj0.getInstance().request(item.coverUrl)`. It then sets `target`, `radius`, `placeholderId` and `errorId` on that builder and calls `load(context)`. Both view holder classes and the click listener reach the row view through `binding.mRoot`. I believe these names are not what bk0.ww, zj0 and the binding classes zm0/bn0 really offer. The sibling adapters I'm updating at the same time use the real ones: the instance comes from `zj0.w()` and the request from `ww(url)`. The builder's fields are `www` for the target, `wwwwww` for the radius, `ww` for the placeholder and `wwwww` for the error drawable, and `w(context)` starts the load. For the binding root, the accessor is `getRoot()`.

I'll map each call one-to-one, keeping the radius of 8 and shape_placeholder_8 for both drawables. I could add a small helper around the loader, but the other adapters set the fields inline, so matching them keeps things uniform. The qf0 listener still captures the bind-time position `i`; I'm leaving that behaviour as it is. Other files probably still use old names and need a look. The check I'd rely on is that the module compiles, though that alone doesn't show load still applies rounded corners and placeholders as before.